EntrySkin and several sibling protobuf-lite message classes call terse, unclear method names on builders and ByteString, such as g, D and t. The calls should use the standard protobuf-lite API names, so the classes read clearly and line up with the runtime library.

Right now EntrySkin's image merge builds from the existing ImageURL. It calls g(value) and then D() to fold the incoming message into the current one. That merge runs only when the current value is non-null and is not the default instance. Otherwise it assigns the value directly. The UTF-8 byte setters for aceName_, id_ and video_ call checkByteStringIsUtf8 and then value.t(). These names are unclear, and they probably don't match what the protobuf-lite runtime exposes. The sibling messages already use or are moving to mergeFrom, buildPartial and toStringUtf8.

I'll rename each call in place to the conventional API and leave the control flow alone. The null and default-instance check stays, and so does the UTF-8 validation before conversion. I'm not rewriting the merge logic, because the semantics are meant to be identical. Other messages such as EntryRide, MsgBodyWatch and ShooterDropDatas need the same treatment, and ByteString.j becomes copyFromUtf8 there. A test should check that merging a non-default image combines fields, and that the byte setters round-trip UTF-8 strings.